The picture detail screen takes its intent extra keys (start position, page source type, keep-current-detail flag, and the auto-submit key) from a class called ExposureTracker. That name says exposure tracking, not launch arguments, and it sits beside another, unrelated ExposureTracker imported under an alias in the same file. This makes launch parameters hard to find and easy to confuse. The keys should come from a clearly named holder for detail-screen launch keys. Every existing launch path must keep working exactly as today, with the same values written and read.

Right now the activity's companion launchers put startPosition, from.type and isKeepCurDetail into the intent under ExposureTracker.url, ExposureTracker.title and ExposureTracker.flag. In setup, the activity reads the page type back through ExposureTracker.title, defaulting to ScreenType.HOME.type. It reads the start position through ExposureTracker.url, defaulting to 0, before it calls giveRoleIfNeeded. It also checks ExposureTracker.extraKey() as a boolean to decide whether to call submitInput. So a class whose name points at analytics really acts as the key registry for this screen. The same file also imports a different ExposureTracker, from the wallpaper lambda package, aliased as WallpaperLauncher. Two same-named classes in one import block is confusing, and that is the real need here.

I'll give these keys a home whose name says what it holds, DetailIntentKeys in app.common.base, and switch every use in this activity to it. I could keep the old class and only alias the import locally. That would fix this file's readability but leave the misleading name everywhere else, so renaming the holder itself is the better fix. The members keep their current names (url, title, flag, and the extraKey() function) so call sites change only their qualifier. The names url and title still don't match what they carry, a position and a page type. Renaming those too would widen the change, so I'll leave them for now.

The key string values must stay exactly the same. Writers and readers have to agree, and other screens probably build this intent or read these extras too. Those other files have to move to the new holder in the same change, and I still need to search the project for remaining references to the old class. The second launcher also puts extras whose keys come from StringDecoder.decode with empty byte arrays. Those are unrelated to this rename, so I'll leave them as they are.

A test should launch through both companion entry points and check that the activity reads back the same start position, page type and keep flag. It should check that a missing type falls back to HOME and a missing position falls back to 0. It should also confirm that submitInput runs only when the extraKey() boolean is set to true.